Glide image-loading progress listeners sometimes never get told that a download has finished. This happens when the last read leaves the percentage unchanged, for example at 100 or when the length is unknown. Listeners can also be added and removed from different threads while downloads run. Completion must always be reported, and the shared listener registry must tolerate concurrent access.

In the progress-tracking source inside ProgressInterceptor, each read computes a percentage and calls listener.onLoadProgress(read == -1, progress) only when that percentage differs from lastProgress. The final read that returns -1 adds no bytes, so its percentage usually equals the previous one. That is 100 when the length is known, or 0 when length is not positive. The call is skipped, and the "finished" flag never reaches the listener. I'll extend the condition so a read of -1 always notifies, even when the progress value is unchanged. Normal reads stay throttled to percentage changes.

LISTENER_MAP is a plain static HashMap. It is written by addListener, probably from UI code, and read on OkHttp worker threads, so I'll wrap it with Collections.synchronizedMap. The removal path probably needs a look to confirm it goes through the same map. A test should check that completion fires exactly once after the last percentage update, including when the content length is unknown.